The loader threads name their outgoing handler message `msgSuccess`, even when it carries a failure or "no data" code such as what = 4. The name misleads readers about the outcome being reported. Outgoing messages should use a neutral, consistent name across these handler classes, with no change in behavior.

In PersonalInfoLoader, the `{"perInfo":null}` branch builds a Message called `msgSuccess`, sets what = 4 and sends it to page.handler. The parse-success branch does the same with what = 0. Only the second case is a success, so the variable name is simply wrong for the first one. Sibling classes have the same problem. ApplySendRecordsLoader and BasicInfoSaveThread reuse `msgSuccess` for what codes 1 and 3, which are failures. WeiboBindHandler2 already uses `msg` for the incoming what value, which collides with the obvious name for an outgoing message.

I'll rename every outgoing Message to `msg`. In WeiboBindHandler2 I first rename the int to `what` so `msg` is free for the message it sends to MyResumeCenterFragment.handler. I'm not splitting the names by outcome, because one variable often carries several what values.

This is a pure rename. The what values, the branch conditions, the handler targets and the Looper quit/loop order all stay the same. A test only needs to confirm that each branch still sends the same what code as before.